The document verification prompt layout has no working data binding. The generated binding class is not registered with the mapper. It also still refers to older presenter properties (primaryButtonText, secondaryButtonVisible, visible) and to an old adapters package. As a result, inflating the layout with the presenter does not produce a usable view. I want the layout to inflate with its binding and show the presenter's title. It should also show the skip button when the presenter allows it, and tapping skip should hide the prompt and record the skip event. Tests should cover this.

Today the presenter is tested only on its own: VerificationPromptTest checks that the CTA opens the document flow and logs the shown and CTA-tapped events. Nothing connects the presenter to layout_document_verification_prompt. The binding implementation ChoiceButtonsBinding listens for BR.visible, BR.secondaryButtonVisible, BR.secondaryButtonText and BR.primaryButtonText. It calls getPrimaryButtonText, isSecondaryButtonVisible and getSecondaryButtonText, and it uses ViewBindingAdapters.applyVisibility from app.views. Those names no longer match the presenter, which now exposes isVisible, isSkipVisible, ctaText and secondaryCtaText. The mapper also has no entry for this layout, so DataBindingUtil cannot return the binding for it.

I'll update the binding to the presenter's current property names and to adapters.ViewBindingAdapters.setVisible. I'll add a BaseChoiceButtonsBinding base holding the four view fields and the setViewModel contract. I'll also register the layout in DataBinderMapperImpl under the "layout/layout_document_verification_prompt_0" tag, growing both lookup tables from 56 to 57. Fixing only the field IDs would leave inflation returning nothing for this layout, and hand-wiring views in the test would skip the mapper path the app really uses.

The test should go through DataBindingUtil.inflate under an AppCompat theme, since the Octopus widgets probably need one. It should set the presenter, drive onViewCreated and onViewResumed, then execute pending bindings and idle the main looper. It should pin down that the root is visible, the title reads "Verify your driver's licence" and the secondary button is visible. After callOnClick on that button and another binding pass, the root should be GONE and the events should be exactly shown then skipped. This proves the click callback reaches the presenter and the visibility change flows back through isVisible.